The refund checkout console fragment now declares its injected collaborators with the newer payment and refund types: the CovaPay and Datacap payment getters, the cash drawer opener, the create-refund command, and the renamed refundable-payment, refund-calculation and add-payment types. Its injector base class still assigns the old interface-style types (IGetDatacapPayments, ICreateRefunds, IOpenCashDrawer and others), so the fields and what gets written into them disagree and the fragment cannot be wired up. Bring the injector in line with the fragment's field types so refund checkout builds and injects cleanly, without changing which providers supply each dependency.

Hilt_RefundCheckoutConsoleFragment's inject step pulls everything the refund console needs from the singleton component and the RefundsModule instances. It stores each RefundsModule provider result in a local, runs Preconditions.checkNotNullFromProvides on it, and assigns it to a fragment field or passes it on. Several locals and casts still use the old interface names: IGetRefundablePayments, IGetPaymentsToRefundTo, ICalculateRefunds, IAddPaymentToRefunds, ICreateRefunds, IGetDatacapPayments, ICustomerAccountRefundPaymentGetter, IGetWalletPayments and GiftCardService. The PaymentMethodUtilities import also points at the old package.

The fragment has already moved on. It declares iCreateRefunds as CreateRefundCommand, iGetCovaPayPayments as CovaPayPaymentGetter, iGetDatacapPayments as DatacapPaymentGetter, iGetIntegratedPayments as IntegratedPaymentGetter and iOpenCashDrawer as CashDrawerOpener. When the cash drawer should open on a sale, it calls open() with no invoice id. So the injector's casts and local types no longer match the fields they feed, and that mismatch is the whole problem. I want every local and cast to name the type the field now declares. I'll keep each provider call, the RefundsModule instance it goes through, its arguments and the null checks exactly as they are.

Most of this is direct renaming. The refundable-payments, payments-to-refund-to, calculate-refunds and add-payment locals take the new names. The create-refunds local becomes CreateRefundCommand from the refund commands package. The Datacap and wallet provider results are cast to DatacapPaymentGetter and CovaPayPaymentGetter. The customer-account getter is cast to CustomerAccountRefundPaymentGetter, and the gift card service handed to GiftCardRefundProvider is cast to GiftCardServiceContract. Nothing in these files imports CustomerAccountRefundPaymentGetter, and the old interface-style import for it goes away, so I still need to check where that type resolves from. The integrated payments line already constructs IntegratedPaymentGetter directly, so it matches the new field type without changes.

The cash drawer is the one place where I'm not doing a plain rename. provideOpenCashDrawer still returns IOpenCashDrawer, and its import stays. The alternative would be changing the provider's return type in RefundsModule, but that reaches into module code other injection sites may depend on. Keeping the provider and casting its result to CashDrawerOpener at the assignment changes less. The risk is a ClassCastException during injection if the provider ever returns an IOpenCashDrawer that is not a CashDrawerOpener. I still need to confirm what provideOpenCashDrawer actually builds before relying on the cast. The null check stays before the cast, so a null result still fails at the same point.

The remaining casts from the component's providers (datacapPaymentsProvider, walletPaymentsProvider, giftCardServiceProvider, customerAccountRefundPaymentGetterProvider, paymentMethodUtilitiesProvider) carry the same kind of risk. Each only succeeds if the bound object really implements the new type. I'll check the bindings for those providers in the singleton component rather than assume they were updated alongside the fragment. The injector also builds RefundService twice through the same RefundsModule instance, once for calculate and once for create. I'm leaving that as is, since it isn't part of this need.

For tests, the important thing to pin down is that injecting a RefundCheckoutConsoleFragment populates every field without a ClassCastException. In particular, iOpenCashDrawer should end up as a CashDrawerOpener, and iGetDatacapPayments, iGetCovaPayPayments and iCreateRefunds should hold the new types. A refund sale with drawer-opening enabled should reach open() on the injected opener. The existing behavior of failing fast when a RefundsModule provider returns null should still hold.